The guild panel is out of step with the renamed screen and game APIs. The screen base class, the canvas waiting indicator, the chat window, the friend-request call and the child-lookup helper have all been renamed across the project. This panel still uses the old names: handlePacket, onMenuSelect, onCreate, onWidgetSelect, onScroll, findWidget, setLoading, ChatPanel.openChat and FriendRequest.send. It needs to compile and receive its callbacks under the new names again. Its behaviour must not change: the same requests, the same menu entries, and the same loading on/off around the applicant list.

GuildPanel extends Screen and overrides five hooks, all marked with @Override. The packet reply hook reads the total and the count, fills the applicant list, and switches the loading indicator off. The menu hook matches the chosen label and acts on it. The widget-select hook opens the four-entry menu. The create hook finds widgets 301003 and 301002 and sets up the pager. The scroll hook may request another page. Inside the hooks, the panel calls GameCanvas.setLoading, findWidget, ChatPanel.openChat via window 21, and FriendRequest.send. The base class and those helpers have been renamed elsewhere, so none of this resolves any more. Because of the @Override annotations, a stale hook name fails to compile instead of going uncalled without warning. That is the behaviour I want, so I keep the annotations.

The fix is a straight rename onto the names the sibling panels now use. The hooks become onPacket, acceptName, initialize, onChildDetached and onChildFocused. The helpers become findChild and GameCanvas.setWaiting. The chat window becomes ChatScreen.whisperTo, and the friend request becomes Dispatcher.addFriend. SkillUsePanel and TeamListPanel take the same mapping, so the panels stay consistent. One shortcut would be forwarding methods in Screen that keep the old names alive. I don't want that: every panel would carry two names for each hook, and a subclass could override the wrong one, leaving it uncalled. The imports follow the same mapping. FriendRequest goes and Dispatcher comes in. The chat cast type has to resolve too, and I still need to confirm that ChatScreen lives in this package.

Nothing in the logic should move. The 1136 request still casts the page count and page size to byte, so values above 127 still wrap. Waiting is still set true when the request goes out and cleared only at the end of the reply handler. The menu labels, including "私       聊" with its internal spaces, must stay byte-identical, because acceptName compares them against the strings built in onChildDetached. Past the stored entries, an index still sends nothing, and the method still reports the menu as handled. The scroll path still fires only when the pager reports visibility for the current entry count.

A few points outside this file need a look. WindowManager.getOrCreateWindow(21) must now return a ChatScreen, or the cast throws at runtime rather than at compile time. Dispatcher.addFriend(0, name) should keep the meaning FriendRequest.send(0, name) had, and I should check its argument order. The other panels that change alongside this one need the same mapping, and the remaining Screen subclasses probably do too.

For tests, a few things need pinning down. Opening the panel sends 1136 with sub-type 1 and sets waiting. A reply clears waiting and fills the list, and it sets flag 8 when the count equals the total. Each of the four menu labels reaches the matching request or window. A selection beyond the list sends nothing but returns true. A compile-level check confirms that every overridden hook exists in Screen.